The generated deserializers call their parsers' JSON-to-flatbuffer entry point through a method named just `a`, which says nothing about what it does. Call sites should use a descriptive name so these deserializers are readable and maintainable.

Right now the deserializer for the PulseQuotesAnalysisExternalUrl model calls PulseQuotesAnalysisExternalUrlParser.a(jsonParser) to turn the JSON into a MutableFlatBuffer. It then creates the model and binds it to the buffer's root position. The name `a` hides that this is the parse step, and the same pattern repeats across many deserializers: the nested QuotesAnalysis, Quotes, Edges and Node parsers, the SearchResultsBirthday parsers and the FetchSimpleSearchEntities parsers. Every one of them gets renamed to `parse`, so this is a coordinated rename, not a one-off.

I only change which method is called. The rest of the deserializer flow and the note about the root position coming from the same buffer look untouched. The parser classes also have to expose `parse`. I should check that no other callers still use `a`, or the build breaks. A test that deserializes a sample JSON and reads fields back would confirm the behavior is unchanged.